The share screen's link tests only cover external links: creating, renaming and deleting one. Nothing checks the permalink row. Tapping it should open the permalink settings, and choosing the organisation option and saving should send a permission request for the file with the organisation sharing type and the matching role. If that path regresses, no test fails. I want a test that opens the permalink settings from the share screen, picks the organisation option, saves, and checks that exactly one permission request goes out with the right attributes.

The existing test class drives the share activity against a mock server through `KitTestServer`. Its dispatcher answers the file, workspace, permissions, breadcrumbs and links endpoints, plus the POST, PATCH and DELETE link calls. The POST, PATCH and DELETE link calls are recorded in `linkRequests`. The one test so far walks an external link through create, rename and delete. The permalink row sits in the same `share_recycler_view` but leads to a separate settings screen that nothing exercises, so I am adding a test for it in this class.

To find the permalink row I scan the adapter's `sharedDataList` for the first entry with `listChildType == 1` and a null `externalLink`. In this data, external links carry an `externalLink` and the permalink does not. I tap that row's `card_view` with `tapAtCentre` from `PhoneLauncher`, which needs a new import. After tapping, I expect `permalink_settings_frag_container` to appear, and its `share_tab_toolbar` title should read `wd_share_perma_link`. That title check proves the right screen opened rather than the external-link editor.

Next I tap `share_org_layout` and then the toolbar's `share_menu_add_member` action, which probably acts as the save button here. The kit should then POST to `/api/v1/permissions`, so the dispatcher needs a case for it. That case returns a permission body with `shared_type` "organisation", `role_id` 34 and `resource_id` "f1", and records the request into `linkRequests`. Without the case, the request would hit the 404 fallback and the screen would probably show an error instead of completing.

The settings screen probably decides whether the organisation option applies from workspace attributes. So I add `is_org_team_folder: false` to the workspace response. That keeps the option in its plain organisation form rather than a team-folder variant; this still needs a check against the fragment's code. The change is harmless to the existing test, since that test never reads the attribute.

Taps only land reliably if the views are laid out with real size. `tapAtCentre` depends on measured bounds, and Robolectric's default screen may push the toolbar action or the org layout off-screen or collapse them. I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` at class level. That also affects the existing test, but a normal phone size should not change its behaviour. I also update the class doc comment to cover both link kinds.

The assertions need to fix the contract, not the UI path. `linkRequests.single()` asserts that exactly one request went out: no stray link calls, and no double save. The method and path must be "POST /api/v1/permissions". Then I parse the body with `JSONObject` and check that `data.attributes` holds `shared_type` "organisation", `role_id` 34 and `resource_id` "f1". If the mapping from the organisation option to role 34 or the sharing type ever changes, the test should fail there.